The match parser reads the countdown value only from the misspelled key "current_count_donw". Payloads that use the correct spelling "current_count_down" leave the countdown empty. The countdown should be read from the correct key, and data that still uses the old misspelling should keep working.

Right now Match1d5's map parsing fills current_count_down by calling JsonParser.getStringFromMap with the key "current_count_donw". That is a typo. Any server response or stored map that uses the properly spelled "current_count_down" never matches that key. The field then probably ends up null even though the data is present. I can't be sure which spelling every producer emits. Simply renaming the key could break payloads that were written to match the typo.

So I read "current_count_down" first. Only if that yields null do I fall back to "current_count_donw". If both keys are present, the correct one wins. If neither is present, the field stays null, as it does today when the key is missing. The other fields around it are untouched. I should check whether anything serializes a Match1d5 back to a map using the misspelled key, since that would still need attention. A test should cover four cases: correct key only, misspelled key only, both keys with the correct one taking precedence, and neither key giving null.